The data binding classes check and notify variables using bare integer ids such as 1, 2, 3 and 5. If the generated variable ids ever shift, these bindings quietly stop accepting or notifying their variables. They should stay correct no matter how the ids are numbered.

In AdapterMyWorksBinding, setVariable accepts the info variable only when variableId equals the literal 1. setInfo then calls notifyPropertyChanged(1). The comment says the same thing. Its sibling bindings follow the same pattern: info is 1, moodInfo 2, text 3, viewModel 5. These numbers are only correct while the project's BR class happens to assign them that way. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real id, and the notification goes out under the wrong property. Nothing fails loudly when that happens.

The fix is to compare against BR.info and notify with BR.info. This file, and each sibling, needs to import cn.zendera.friends.BR. A local constant would leave the same drift in place. I'd also like to update the comment that still says "id 1". A test should pass BR.info and expect true, pass some other id and expect false, and check that setInfo fires a property-change callback carrying BR.info.